The datum shift routine computes the meridian and prime-vertical radii of curvature from sin(latitude) rather than its square. The radii come out wrong, most visibly away from the equator, so transformed coordinates are off. The radii should follow the standard ellipsoid formulas.

In this method the two curvature radii are built from the WGS84 constants: meridianRadius is a(1−e²) divided by (1−e²·something)^1.5, and normalRadius is a divided by (1−e²·something)^0.5, with e² written as 0.006694379786167368. The standard formulas use e²·sin²φ, but the code multiplies by a bare Math.sin(latitude). At the equator both give zero, so nothing looks wrong there. Elsewhere the radii drift, and in southern latitudes the sign of the term flips. I fix this by squaring the sine inside both radii.

I'll write it as Math.pow(Math.sin(latitude), 2.0), which reads closest to the formula; multiplying the sine by itself would be fine too. The rest of the method, including axisDelta and flatteningDelta, keeps its current form. A test should check both radii against known reference values at several latitudes, including negative ones and ±90°. At the poles, meridianRadius and normalRadius should both equal a²/b.